The topic screen's binding class reads and writes `content`, `title` and `clickListener`, but these probably don't match the fields its base binding declares. So it likely won't build, or it updates values the layout never sees. Setting the title, the content or the back/finish click listener must reach the views on the next binding pass, following the `m`-prefixed field naming used by the other bindings.

Right now each setter (`setTitle`, `setContent`, `setOnClickListener`) stores its value in an unprefixed field, `this.title`, `this.content` or `this.clickListener`, and then sets its dirty bit: 2, 1 or 4. The binding pass reads those same unprefixed fields into locals. The base binding probably holds these variables as `mTitle`, `mContent` and `mClickListener`, which is the convention most of the neighbouring bindings follow with `mEntity`, `mOnClickListener` and `mClickListener`. If so, these names don't resolve to what the layout binds, and I still need to confirm this against the base class. The smallest fix is to point both the setters and the binding pass at the `m`-prefixed fields. I don't want to rename the base fields, because that would ripple into every other user of that class.

I keep the ordering as it is: the field is written before the synchronized block sets the bit, so the pass the bit triggers sees the new value. The dirty masks stay unchanged, with 9 for content and 12 for the listener, each including the full-rebind bit 8. I also want to make sure no unprefixed references remain anywhere in the file. A test should set each variable, run pending bindings, and check that the text views show the new title and content and that the click listener is attached.